The user verification screen identifies each editable field (name, identity, city/province, industry, company, job) by bare integers such as 1, 2, 4, 5, 6 and 7. The same integers appear both where the edit and picker screens are opened and where their results come back as events. Nothing ties these numbers to the project's shared request-type codes, so a mismatch or a change elsewhere would quietly send a result to the wrong field. The screen should use the project's shared codes in both places, without changing how it behaves.

Today the click handler calls showEditActivity with 5, 6 and 7 for name, company and job, and showProvinceActivity with 1, 2 and 4 for identity, city and industry. onEventMainThread switches on event.type and fills tv_name, tv_company, tv_jop, tv_industry, tv_city or tv_identity for cases 5, 6, 7, 4, 3 and 1. A comment near the name click already has to explain that results return with the same type code. The city flow is asymmetric: it opens with 2 but the handler listens for 3. That is probably on purpose, since the province picker likely reports the city with a different code. But with bare numbers nothing says so, and nothing stops the sending and receiving sides from drifting apart.

The project already has a common Value class with named user codes (USER_NAME, USER_COMPANY, USER_JOP, USER_INDUSTRY, USER_IDENTITY, USER_PROVINCE, USER_CITY). So I import it and use those names in both the click handler and the event switch, instead of adding local constants in this activity. The other screens that post UserEvent then share one source of truth. The city case stays split. The click sends USER_PROVINCE and the handler matches USER_CITY, which keeps the 2-versus-3 difference but now names it. I still need to confirm that each Value constant equals the literal it replaces, or the routing changes. USER_JOP keeps its existing spelling, and I update the comment to name the constants rather than numbers.

These names are used as switch case labels, so each one must be a static final int compile-time constant. That needs checking in Value. The values must also be distinct, or the switch won't compile. Any check should pin down that each row opens its screen with the same code as before, and that a UserEvent of each type updates the same TextView as before. The city event in particular should still land in tv_city.